The database model used for scheduled notifications is named `DownloadRecord`, though it holds notification data: type, scheduled time, time to live, and a shown flag. The misleading name makes the data access and notification scheduling code hard to follow. The model should be named for what it stores, and everything that reads, writes, or dispatches these rows should use that name. Behavior must not change.

The query callable wraps a `RoomSQLiteQuery`. It walks the cursor, resolves column indexes for id, type, scheduled time, time to live, and shown, and builds one `DownloadRecord` per row into a list. The same type runs through the `RecordDao` interface, the `DownloadDaoImpl` methods, and `NotificationHelper`, which schedules jobs, shows due notifications, and sets `shown`. Nothing about these rows concerns downloads, so the name is the whole problem. I'm renaming the model type to `NotificationRecord` and keeping the field names and column lookups, so the cursor mapping and the SQL stay the same. I'm leaving `DownloadDaoImpl` and `RecordQueryCallable` under their current names to keep this step small. In `RecordDao` I'm also changing the `download`/`downloads` parameter names to `record`/`records`.

The model class itself has to be renamed, and that file isn't among the ones I've been editing. The Room entity annotation and any explicit table name on it need a check. If the table name comes from the class name, renaming the class would change the schema and would need a migration. Any other references also need to follow, including the adapters and callers of `dispatchNotification`. A test should insert a record, read it back through `getUntil`, `getSince`, and `getById`, and confirm that every field, including `shown`, round-trips unchanged.